The string-valued LiveData type that our view models expose is now in the view-model package (app.viewmodel.StringLiveData) and is no longer in app.livedata. The data-binding classes still refer to app.livedata.StringLiveData everywhere. That covers the refund/order detail binding, coupon detail, input, toolbar edit, search bar, list refresh and others, so they no longer match what the view models return and the build breaks. Every binding should refer to the type where it now lives. Behaviour must stay the same: the same fields are observed, the same dirty bits are set, and the screens rebind the same way.

OrderDetailBinding5 declares six locals of type app.livedata.StringLiveData for the refund detail view model's live data, named ViewModelLiveData0 through ViewModelLiveData5. It casts the observed object to that type in onFieldChange for local field ids 0 to 5. Each onLiveDataNChanged handler also takes that type as its parameter. Each handler checks fieldId == 0, ORs its own bit into mDirtyFlags (0x2L for the second, 0x4L for the third, and so on up to 0x20L), and returns true so the base class schedules a rebind. None of that logic depends on the package of the live data class. Only the type name does.

The cause is the type's move into app.viewmodel. Once StringLiveData lives there, every fully qualified reference to app.livedata.StringLiveData either fails to resolve or points at a stale class. There is a subtler risk if a stale class remains. RefundDetailViewModel's getters return the new type, and the casts in onFieldChange would throw ClassCastException at runtime when the view model's live data changes. So the references have to follow the class.

I considered two other ways. One is a thin subclass or alias left in app.livedata. The other is switching the bindings to a supertype such as the generic MutableLiveData<String>. A leftover class would keep two types around and make the casts fragile. Widening the type would change handler signatures that other code may call by name. These binding classes spell out fully qualified names instead of using imports, so the least risky route is to rewrite each qualified name in place. The method names, parameter names, the switch structure and the flag arithmetic all stay exactly as they are.

The same rename applies across the sibling bindings. CouponDetailBinding has onChangeViewModelRemaining and the local read from viewModel.getRemaining(). InputBinding2 has onChangeViewModelText and two viewModelText locals, one of them in the text-change callback. ToolbarEditBinding3 has onChangeNameData and the mobileInput locals. SearchBarBinding has onChangeKeywordLiveData and the searchQuery and keyword locals. ListRefreshBinding2 has onChangePrimaryData, onChangeSecondaryData and the date and summary locals. Further files probably carry the same reference, so I still need a project-wide search for app.livedata.StringLiveData. That search should also cover layout XML variable types, any imports in view models, and tests. A leftover reference would resurface as a compile error or as a runtime cast failure.

One edge case: the dirty-bit masks and the fieldId == 0 guards must come through unchanged. If a handler's bit shifted, a LiveData change would mark the wrong field. The value would then go stale on screen or rebind needlessly. I'll leave every constant alone. Another edge case is null handling. The existing null checks on viewModel before reading its live data stay the same, and so do the null defaults for the locals, so a null view model still leaves the views with null text.

For tests, the useful assertion is behavioural. Bind OrderDetailBinding5 to a RefundDetailViewModel, post a value to each of the six StringLiveData fields, and check that the matching view text updates. That includes the combined value built from the fifth and sixth fields and the value-with-unit from the second. The test should also confirm that no ClassCastException is thrown. A smaller test calling each onLiveDataNChanged with an app.viewmodel.StringLiveData and fieldId 0 should return true. Any other fieldId should return false, which pins down that the guard is unchanged.